The report writer still takes the old `Catalog2` type for its catalog argument. The project archive now stores and hands out its string catalog as a `WorkbookStrings`, so the archive's catalog no longer fits the report-writing methods. Reports need to build again against the archive's current catalog type. The index, detail pages and sections should come out exactly as they do today.

In `ReportWriter3`, the private methods `writeIndex`, `writeDetails`, `writeDetailPage` and `writeSection` each take a `Catalog2 catalog` parameter. `ProjectArchive` now holds its catalog as a `WorkbookStrings` and returns that type from `getCatalog()`. Whatever passes the archive's catalog into this writer therefore hands over the wrong type, and the methods that pass the catalog down to each other would disagree once any one of them is changed. The simplest fix is to retype the parameter to `WorkbookStrings` in all four signatures and keep the bodies as they are. A wrapper or adapter back to `Catalog2` would only keep a type alive that the archive has dropped.

This depends on `WorkbookStrings` offering the same members the bodies call. In view, `writeIndex` calls `catalog.size()`. The other bodies, including whatever `writeSection` does for each cell, still need checking against the new class. I also need to look at the public entry point of this class, probably the caller of `writeIndex` and `writeDetails`, and change any `Catalog2` there or in other callers. A useful test writes a report from a `ProjectArchive` with a loaded catalog and compares the index and detail files against output produced before the change. The output should not differ at all.